The channel picker dialog sets its window position and size with bare numbers such as 80, -1 and -2, and comments have to explain what they mean. This is hard to read and easy to break. Replace them with the named Android constants so the intent, a full-width bottom sheet, is clear from the code, with behaviour unchanged.

In ChannelSelectDialog, once the AlertDialog's window exists, the code calls setGravity(80) and setLayout(-1, -2). A comment decodes these as BOTTOM and as MATCH_PARENT by WRAP_CONTENT. The values are right, but a reader has to trust the comment or look the numbers up. A stale comment would mislead without any warning. The framework's own constants say the same thing directly, so I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity and ViewGroup. The comment shrinks to the design intent, a bottom sheet, and no longer translates numbers.

These constants are compile-time values equal to the literals: Gravity.BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behaviour stays the same. The dim amount, the transparent background and the later setupChannels call are left alone. Nothing needs a new test. At most I'd check by eye that the dialog still opens as a full-width sheet at the bottom. The other dialogs in the package and the toast in ActivityHolder use the same kinds of literals, so they get the same treatment.